The mob tests carry labels that make sense only next to an outside checklist. The class comment says "J2 to J5", and each test method starts with a j-number (j2, j3, j4, j5) before its descriptive name. Readers who do not have that checklist gain nothing from the prefixes, and if the checklist is renumbered or dropped, the labels go stale and start to mislead. The test class and its methods should describe themselves by what they check alone, so that test reports and source read cleanly without any reference to an external numbering scheme.

MobsTest holds four JUnit tests. Each method name is a readable sentence with a checklist code in front: j2CorruptedAnimalsFightSoundAndShed, j3MoglingsTakeTheirFoodAndLeadsAndEggs, j4TradersTakeTheirItemsAndChickenLaysGold and j5MeleeMobsHaveTheirMapsGoalsHitsAndTheGolemShoots. The class Javadoc begins with "J2 to J5:". The descriptive part of each name already says what the test covers, so the code adds nothing except a dependency on whatever list it points to.

The fix is to drop the codes and keep the descriptions, lowering the first letter so each name stays in camelCase. I considered swapping the codes for JUnit display names or tags that keep the numbering somewhere. That would keep the same coupling and only move it to a different place. The goal is for the tests to stand on their own. Reordering or regrouping the methods gets no support from anything in this class either, so the bodies stay exactly as they are: the animal tables, spawn calls, assertFed and rewards helpers, and the HOSTILE constant.

These are test methods, so nothing in production calls them. JUnit finds them by the @Test annotation, not by name, and removing the prefix does not change which methods run. What else could break is anything that selects tests by name pattern, such as a build filter, a CI configuration or documentation that mentions "j2" and similar. I still need to search the project for those references. Other test classes probably follow the same j-number or letter-code scheme, and they should be renamed the same way so the suite stays consistent and no comment keeps mentioning a range that no longer matches anything.

No new test is needed, because the behaviour under test stays the same. The check is that the suite still compiles and the same four tests run and pass under their new names. A quick grep should also find no leftover j-prefixed test names or "J2 to J5"-style comments anywhere in the test sources.